When a load-more request on the home article list fails, the page counter stays advanced, so the next attempt skips a page. The list also stays stuck showing its refreshing or loading spinner. A failed load should leave the list retryable from the right page. Refresh should also make sure load-more works again.

Right now the load-more handler shows the LOADING footer, increments `page`, and calls `initPresenter()` before the response arrives. `setDataFailure` only acts when `page == 1`, where it tells the parent `HomeArticleFragment` that the refresh finished. For later pages it does nothing. The counter stays one ahead of what was actually loaded, and the footer and refresh indicator keep spinning. I could delay the increment until success, but the request is probably built from `page` inside the presenter. So rolling back with `page--` in the failure branch is the smallest fix, and the comment on the increment should be updated to say this.

On failure I also clear the refreshing state and set the footer to GONE, so the user can scroll again to retry. The refresh path resets `page` to 1 but leaves load-more possibly still disabled, for example after a THE_END state elsewhere. So I re-enable it with `setLoadMoreEnabled(true)`. A test should fail a page-2 load and check that `page` goes back to 1, the footer is gone, and a retry asks for page 2 again.